The permission rationale dialog in RuntimePermissionRequestActivity reaches the fragment library through short, unclear names: `a0`, `i0`, `h0`, `b()`, `w`, `v`, `d0().b(...)`, a field `B`, `g0(true, false)`, and a type `b.k.a.c_2`. The shared dialog base it builds on now extends the standard androidx `DialogFragment` and hosts on `FragmentActivity`. This activity has to follow. Its overrides and calls should line up with that API, so the rationale dialog still builds, shows, and reports grant or refusal as it does today. The code should also be readable to whoever maintains it next.

Today the activity builds `SuggestGrantDialogFragment` itself. It stores the title id under "arg_key_title", marks the dialog non-cancelable, and shows it with `showInHost` under the tag "SuggestGrantRuntimePermissionDialogFragment". The nested fragment builds its dialog in `h0`. It gets the host with `b()` and formats the rationale with `w(...)` and `v(fromActivity)`. The positive button does nothing if the activity is finishing. The negative button also returns early when finishing. Otherwise it looks the fragment up by tag and, if found and `B` is false, calls `g0(true, false)` before `sendResult(false)`.

The need comes from the shared `AlertDialogFragment`. It now extends androidx `DialogFragment`, and its hooks are `onCreate`, `onCreateDialog`, `isStateSaved()`, `dismissAllowingStateLoss()` and `show(...)`. The nested fragment here probably extends that base. If so, a method named `h0` no longer overrides anything, the dialog would never be built, and the calls on `b()`, `d0()` and `B` would have nothing behind them. The base class's own note pairs "B unset" with `g0(true, false)`, and its new wording pairs "state not saved" with `dismissAllowingStateLoss()`. That gives me the mapping. `a0` becomes `setArguments`, `i0(false)` becomes `setCancelable(false)`, and `h0` becomes `onCreateDialog`. `b()` becomes `getActivity()`. `w` and `v` become the format and plain forms of `getString`. `d0().b(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, cast to `DialogFragment`.

I could keep the short names as thin shims in the base class so the call sites here stay untouched. That would keep two vocabularies alive and hide which framework call is really made, so I call the androidx methods directly. The behaviour should stay as close as I can keep it. The early returns when finishing stay. The null check on the looked-up fragment stays. The refusal is still reported after any dismissal, and dismissal still uses the state-loss-tolerant variant only when `isStateSaved()` is false. Other users of the base, such as the Vivo guide dialog, move the same way. Any remaining subclasses probably need the same pass.

A Robolectric test like the one for `AlertDialogFragment` should pin this down. Start the activity, trigger the rationale path, and idle the main looper. Then check that the fragment is under its tag and not cancelable. Check that the message is the rationale string formatted with the title string. Clicking the negative button should remove the fragment and deliver a refusal. The test should also cover the deferred case, where the host's state was saved before the dialog was shown.